When the parcel form is submitted to the cart, the first package row is built by its own copy of the item-building code, while the other rows use a shared path. The two copies can drift apart, so a later fix to one row type may silently miss the other. I want every row, the first included, to be assembled the same way. The cart request must stay exactly as it is today: the same fields, the same nested custom-field JSON, and blank extra rows still left out.

Right now `addcart` assembles row one inline. It puts `name` under "f1" in a HashMap, serialises that with Gson into `custom_field`, and then fills an `Alter_addcart_josn` by hand: mall and shop name from `R.string.parcel_transport`, empty item_url, product_id, pic_url, post_fee and option, the title and price passed in, and `num1` as the quantity. Row two and the later rows go through `buildRowItem(title, price, type, quantity)`, which builds the same "f1" map and fills the item in the same way. The only thing that differs for row one is where its inputs come from.

I will replace the inline block with `buildRowItem(trim, trim1, name, num1)` as the first list entry. I keep the comment saying that `name` is row one's type, because that link is easy to misread. The explanation of the double encoding belongs in `buildRowItem` now, worded in terms of `type`. Before I rely on `buildRowItem`, I need to check that it sets every field the inline code set, including post_fee, option, the shop name, the custom field and the quantity as `String.valueOf(quantity)`. Otherwise row one's payload would change quietly. The local `Gson` in `addcart` stays, since it is probably still used to serialise the list further down.

Edge cases: a null `name` must still give "{}" for the custom field, because Gson leaves out null map values, and row one must still always be added while rows two and on are only added when visible and non-empty. A test should compare the serialised list for row one with the current output, for both a set type and a null type, and check that a blank second row is still not sent.